The equals methods of the CardRegistered and Failure results in ChargeResult compare their nullable fields through a `Checks.areEqual` helper. The comparison should go through the standard null-tolerant equality utility that the project already links instead, so the result types build cleanly and behave predictably.

Right now `CardRegistered.equals` compares `isRegistered` directly and then compares `needSettingExplanationUrl`, a Uri that can be null, through `Checks.areEqual`. `Failure.equals` compares its `AppError` the same way. Nothing in the file imports `Checks`, so it is probably an unresolved reference, and if some `Checks` class does exist elsewhere, it still needs a look to see whether it is the right one. Kotlin's `Intrinsics.areEqual` already does null-tolerant equality: both null counts as equal, and otherwise it calls `equals`. I'll add its import and call it at both places.

I'll leave `java.util.Objects.equals` alone so this file stays in step with the Kotlin-side helpers, and the kotlin stdlib is presumably on the classpath because the domain model comes from Kotlin. The equality semantics stay the same. A test should check that two CardRegistered with null URLs are equal, that a null URL differs from a non-null one, and that Failures with equal errors compare equal.